Cell images whose content is a drawable picture still get a tap listener and react to clicks, while the non-clickable exception targets list-item images instead. Drawable pictures should be non-clickable, and other images should stay clickable whenever a listener is supplied.

In the bind lambda of CellUpdateLambda, after bindImageData, the code attaches a PageImageClickListener only when result.content is not a PrintCustoListItemImage and capturedListener is non-null. So the one content kind left non-clickable is the list-item image. Drawable pictures fall through and get a listener. The rule should exclude DrawablePicture instead, so I am changing that type check and the comment above it.

I also swap the plain PrintCustoListItemImage import for DrawablePicture. The ItemResult alias of PrintCustoListItemImage stays, because other parts of the file probably still use it. I still need to check how PrintCustoListItemImage relates to DrawablePicture. If it is not a DrawablePicture, list-item images will now become clickable, and that has to be intended. A test should cover three cases. With DrawablePicture content and a non-null listener, no click listener is set. With other content and a listener, a PageImageClickListener is attached. With a null listener, nothing is clickable.